The forecast-use page calls several numbered variants of the "change item at position" helper (451, 453, 454, 458) for its column assignments. It also starts F99 to F102 from an older positive-value helper, and reads the F180 and F31 panel ids from an old shared field-definitions cache. The other BPR pages are being moved to one shared helper and to the form-label cache, and this page should match them. Every column update should then go through the same code, and F99 to F102 should keep their current behaviour: negative values are cleared. The F180 and F31 panels should show the same ids as before.

This page sets up eight column-update rules, on attr[94], attr[99], attr[92], attr[105], attr[110], attr[116], attr[101] and attr[103]. They all have the same shape. When attr[38] is false (attr[110]'s rule has no such guard), an ActionAssignColumn writes into the column the result of a ChangeItemAtPos call. That call gets three things: the position attr[39] plus one, a new value, and the column itself. Only the numbered variant differs from rule to rule: 451, 453, 454 or 458. Nothing in the calls explains the choice. The argument lists are identical, so I see no reason for one column to use 454 while the one next to it uses 451.

The finance-accounts, honorarium and business-settlement pages are moving their ChangeItemAtPos_451 and _453 calls to ChangeItemAtPos_462. I'll do the same here and point all eight rules at _462. One shared variant means one place to fix position handling, and the pages stop behaving differently in small ways. Before I commit, I still need to open FunUserDef and confirm two things. First, that _462 takes the same three arguments in the same order. Second, that it does what 454 and 458 do, not only what 451 does. The other pages only show 451 and 453 being folded in, so 454 and 458 probably match, but I haven't verified it.

I could instead keep each page on its own variant and only tidy up this one. That would leave the duplicates in place, and they are the real cause of the drift. So I'm going with the shared variant.

The F100, F101, F102 and F99 expressions (attr[194], attr[196], attr[198], attr[246]) all start from PosValue_213 applied to nothing. I'm switching them to PosValue_224 with the same single argument. The decimals setting of 0 and the restriction do not change. That restriction raises the negative-value message and assigns nothing back to the field when it is locked and evaluation is on. I need to check that PosValue_224 gives the same result for a "nothing" input as _213 does. If it turned an empty value into zero, these fields would start showing 0 where they are blank today.

The two standard panels, F180 at offset 222 and the F31 panel at 233, read their id arrays from Cache.StandardFieldDefs1.fieldF180Ids and fieldF31Ids. I'm moving them to Cache.FormLabels.field180Ids and field31Ids. I need to check that the arrays hold the same entries. A difference would shift labels or codes on those panels without any error. The attr offsets stay as they are, and the comment about F179 taking 219 to 221 still holds. Other pages that use the old StandardFieldDefs1 entries probably move as well, and the old cache entries can go only once nothing still refers to them.

For tests, I want each of the eight column rules exercised. With attr[38] false, or unconditionally for attr[110], the new value should land at position attr[39] + 1 and the rest of the column should stay unchanged. Position 1 and the last position are the edge cases, since an off-by-one between variants would show up there. For F99 to F102, a test should check that they start blank, not zero, and that a negative value on a locked field is cleared. A final check should confirm that the F180 and F31 panels build with the same ids as before.